The member privilege list shows the wrong icons and titles. Each privilege's icon comes from the server as an image URL and its label arrives in a different field, but the list still treats the icon as a local drawable and reads the old title. Privileges should show the server's icon and text.

Right now MemberPrivilegeAdapter.convert passes item.getDraw() to setImageResource, as if the icon were a bundled drawable id. It fills the text view from item.getTitle(). The privilege data now carries the icon as a URL in img and the label in txt, so the local-resource path no longer fits. I'll load the image with GlideLoader.loader(getContext(), item.getImg(), imageView), the same helper other screens use for remote images. That beats mapping URLs back to local drawables, which would break whenever the server adds a privilege.

I'll keep the "" + concatenation so a null label still shows "null" and does not throw. What a null or empty img does is up to GlideLoader and still needs a look. VipPrivilegeBean probably needs getImg and getTxt, and the getDraw and getTitle uses elsewhere need checking. A test should bind a bean with a URL and a label and check that Glide gets the URL and the text view shows txt.